The vendor-capability confirmation in the PO change-status bean switches on bare numbers (-1, 8, 16) for the user's yes/no/cancel answer. Readers can't tell which answer each branch handles, and a wrong number would pass silently. The branches and their comment should say which answer they mean by name.

Right now execute() reads the answer from MXApplicationYesNoCancelException.getUserInput. On -1 it throws the yes/no/cancel exception so the question is asked. On 8 it calls super.execute(). On 16 it returns EVENT_HANDLED. Any other value falls through. The literals only make sense if you already know the exception's encoding. The named values on MXApplicationYesNoCancelException (NULL, YES, NO, CANCEL) already state that meaning, so I'll switch on those constants. They are compile-time constants and so legal case labels. I won't wrap them in a helper or enum, because that adds indirection for no behavioural gain.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default fall-through stays. The comment above the switch should use the same names. The APR change-status bean, the invissue, subassembly, tree-control, CM access and canvas beans use the same pattern and get the same treatment. In the tree-control bean the `case 1` label has no named constant here, so it probably stays a literal. A test should check that NULL throws, YES runs super.execute(), and NO returns EVENT_HANDLED.